The sites screen is hard to read and maintain because its names mislead. The flag that tracks whether the grid is in edit mode (entered by long-press, left by a tap) is called "initialized". The grid's adapter is named as if it were a bookmark list fragment. Several locals in the site-loading code have cryptic names. I want names that say what each thing does, with no change in behaviour, so the next person working on delete/add in the grid isn't misled.

In SitesFragment, a boolean named initialized does the job of an edit-mode toggle. GridLongClickListener sets it to true and refreshes the adapter if it is false. GridItemClickListener clears it and refreshes when it is true, and otherwise opens the tapped item. Nothing about it is initialization, so I'm renaming it editMode. The adapter field's type, BookmarkListFragment, is really the grid adapter holding a back-reference to the fragment, so I'm renaming the type to SitesGridAdapter. I'm choosing renames over restructuring, for example moving the flag into the adapter, because the helpers already reach it through owner.fragment. A rename keeps that wiring intact and keeps the change purely mechanical.

The rename has to reach every place that refers to the old type. GridLongClickListener, GridItemClickListener, GridViewHolder, DeleteBookmarkClickListener and AddBookmarkClickListener all hold a final owner of that type and take it in their constructors. The adapter's own source file gets renamed as well. Anything else still using initialized or BookmarkListFragment probably needs a look before this compiles. While I'm in the area, I'm renaming the locals in the XML loading code: fpath becomes savedFile, webiter becomes item, it2 becomes siteIterator. In BookmarkItemClickListener, intentplay becomes intent. The logic stays as it is: a saved file takes precedence over the bundled asset, and names are matched case-insensitively to assign site icons.

There is no behavioural change to test beyond a successful build. Still, a check would be worth pinning down. Long-pressing the grid should enter edit mode. Tapping an item while in edit mode should exit edit mode without opening it. Tapping outside edit mode should open the item as before.